The game screen's background worker never stops. It keeps running after the activity is destroyed, and the media players and network queue are never released. Its countdown also drifts from real time: each tick takes off a full second but sleeps less, so the level-end delay saved on pause and rescheduled on resume is wrong. A tick can also race a resume. The level should end exactly when progress reaches 100, and leaving the screen should end the worker and free its resources.

Today `ProgressWorker.run` loops on `while (true)`. `onPause` and `onResume` only flip the `paused` flags, which are plain fields written on the main thread and read on the worker. `doUnitOfWork` subtracts 1000 from `remainingTime` per tick although a tick sleeps 910 ms, so after 30 ticks the saved delay is 61000. The resume test copes with this by allowing an extra 1001 ms, because a tick can land between the pause bookkeeping and the resume.

I can't end the thread with an interrupt alone. `onResume` already interrupts the thread to cut the paused poll short, and the loop swallows that interrupt. So I make `thread` volatile, loop while it is non-null, and have `onDestroy` clear it. A paused worker wakes within its 100 ms poll and exits. The `paused` flags become volatile too. I make `doUnitOfWork`, `onPause` and `onResume` synchronized so a tick and the saved `remainingTime` can't interleave, and I count down 910 per tick so the saved delay matches real time. While I'm in `onDestroy` I also release `moveSound`. `LevelCompleteActivity` should keep its Volley queue, stop it on destroy and release its sound.

For tests, the resume test should hit the saved delay to the millisecond, with no one-second slack. A fresh launch with 40 restored in the "timer" preferences should reach the level end after 60 ticks of 910 ms and not before. The setup idles a few frames, so I check 100 ms short of that. Destroying the activity must let the worker thread die within a bounded join. `tearDown` has to skip the pause when the test already destroyed the activity.